The new-game toggles screen behaves correctly, but parts of it are hard to read. Two overridden methods take parameters with meaningless names. In renderBg they are gx and gy. In keyPressed they are b and c. A reader cannot tell what these values are. Each of the four button callbacks also declares local x and y copies of the screen's own fields, with the same values, and then reads z straight from the field. This mixed style looks like a mistake. I want the screen's source cleaned up so its intent is obvious, with no change in behaviour.

The screen overrides renderBg and keyPressed from AbstractContainerScreen. The last two parameters of renderBg are named gx and gy, but they are the mouse coordinates. The method ignores them and only blits the 176 by 166 background at leftPos and topPos. keyPressed takes key, b and c. It checks key against 256 (Escape) to close the container through the player, and otherwise hands all three values to super.keyPressed. In the base method the second and third arguments are the scan code and the modifier flags, so the names b and c hide that.

In init, the Off, second Off, Toggle and Despawn buttons each have a lambda that first declares int x and int y from NewGameTogglesScreen.this.x and NewGameTogglesScreen.this.y. It then sends a NewGameTogglesButtonMessage with its index (0 to 3) and x, y, z, and calls handleButtonAction with the same values. One lambda even carries a comment saying the locals shadow the fields with the same value while z comes from the field. The locals add nothing. Without them, the lambdas read x and y from the enclosing screen instance at click time, just as they already do for z. Because the locals are only copies taken inside the lambda body when it runs, they hold the same values the fields would give. So nothing changes if they go.

Renaming the parameters to mouseX, mouseY, scanCode and modifiers only changes local names. It does not change the override signatures, because Java matches overrides by parameter types. I will pass the renamed scanCode and modifiers through to super.keyPressed so that call still compiles and sends the same values. The renderBg rename does not touch the body, since it never used the mouse coordinates.

I could replace the locals with explicit this.x and this.y in each call to match the shadowing style. Dropping them is simpler and makes x and y consistent with z, which is already used bare. I need to make sure no local or parameter named x or y is in scope where these lambdas are defined in init. If one were, removing the locals would bind to it quietly instead of to the fields. That still needs a look in the rest of init before I commit to it. The comment that describes the shadowing has to go with the locals, because it would be wrong afterwards. The comment above the first button about index order, and the one about the client also running the handler, stay as they are.

No other file should need changes. A quick check should confirm that each button still sends its own index with the screen's x, y and z, that Escape still closes the container, that other keys still reach the base screen, and that the background still renders in the same place.